Running several /fr subcommands without their arguments, for example "/fr kick" with no player name, makes the command fail with an internal error. These commands should instead tell the player how to use them correctly, so a typo gets a helpful message and not a crash.

In KickCommand, once the sender has a faction and the Kick permission, the code goes straight to looking up the target by name from args[1]. When the player types only "/fr kick", args holds just the subcommand, so that index is out of bounds and the player sees an internal error. The cleanest fix is an early check on args.length below 2, placed after the faction and permission checks. That way players without permission still get the same outcome as today, and only permitted senders see a usage error: "Error, command usage: " followed by "/fr kick <player name>" in gold. This needs the ChatColor import.

The same gap exists in create, owner, permission set, invite and demote. I plan to fix those too. For invite and demote I fall back to a null player, so their existing "not found" message covers the case. Owner also needs a null-faction guard. A test should run each bare command and confirm the usage or not-found messages appear, and that "internal error" never does.